In the filters screen, tapping a show tile twice before its image has loaded breaks. Selecting and then deselecting it should work even when images never arrive, such as with a failing backend. The show should end up unticked, and reselecting it should still bring back its picture.

In FiltersAdapter's click handling, the deselect branch and the else branch both turn the current image gray. They do this by casting m_filterImage.getDrawable() to BitmapDrawable and taking its bitmap. If the image has not loaded, the drawable is probably a placeholder or null, so the cast or the getBitmap call fails. filter.isSelected is then never set to false, and the tile stays ticked. I plan to guard both calls with an instanceof BitmapDrawable check and leave the background colour, tint and isSelected updates as they are. I prefer this to changing toGrayscale, because there is nothing to gray until a bitmap exists. In the select branch I also call setImageLoaderURL(filter.id). That way reselecting asks the loader for the image again instead of leaving a grayscale copy or an empty placeholder.

The test clears the ImageLoader memory and disk caches and makes the backend fail, so no show image is available. It then chooses "Show B" twice and checks that the adapter's Filter for it has isSelected false.